Several of the "my lists" screens misbehave. In the collected list, tapping the pull-to-refresh header row is handled like a tap on a real row. Swiping the collect pager back to the left page does not move the tab selection with it. In the account and points histories, a record with an empty change type can show a type and "+" amount left over from a reused row. Reloading an empty points list can leave a second, stale score header. Each screen should show only what its current data says, and taps on non-data rows should do nothing.

In CollectMasterFragment, the item click listener turns the clicked position into an index in list by subtracting the header count. The pull-to-refresh header is itself a row of listView, so tapping it gives a position below the header count and a negative index. There is no check on that today, so the tap either fails on the lookup or opens details for the wrong thing. The fix is to return early when list is null, when the position is before the headers end, or when it is past the last data row. That keeps the existing subtraction and only filters out positions that are not data. The test taps row -1, meaning the header, and asserts that no activity starts.

The collect screen pairs a ViewPager, vp_collect, with radio-button tabs. The tabs probably drive the pager, but a swipe probably does not update the checked tab. I can't just set the current item in the test, because that skips the path a finger takes. The test needs to dispatch a real drag. I will send a down event, a run of move events covering most of the width, and an up event. Then I will run computeScroll over many 16 ms frames so the scroller settles, as drawing would on a device. After the existing masters flow deletes a collect, swiping right should leave shopTab checked and reading "商家(1)". That also confirms the shop count still holds after a master delete.

The account and points history adapters probably set the type label and the signed amount only when change_type has a value. That leaves a recycled row showing whatever the previous record wrote there. The adapter fix belongs in those files: clear the fields whenever the type is empty. For the test, a few rows are not enough, because recycling only happens once views scroll off screen. I will append records 5 to 20 to both fees_records and score_records, giving record 5 an empty change_type. Then I will scroll each list with scrollListBy in small steps until data row 15 is visible, and assert that no "+" appears in that row. The loop is capped at 100 steps so a list that stops growing cannot hang the test. On both screens I wait for the header view first, because the header shrinks the list and changes which rows get reused.

For points, when score_records is empty the screen shows the loading-error view with the header. Tapping that view reloads. The reload path probably adds the score header again without removing the first one, so the old score stays visible next to the new one. The fix should make the header appear once and be refreshed in place. The exact change to MyIntegralActivity is still to be decided.

The test for this empties score_records and opens points. It waits for both ll_loadding_error and tv_hmi_integral, then changes the server user's use_score to 3000 and taps the error view. It then checks that ll_base_top contains "当前积分：3000" and no longer contains "4000", the score shown before the reload.

All of this needs new imports: SystemClock and MotionEvent for the synthetic drag, and RadioButton for the tab check. The helpers stay private and static next to the existing row helpers. The swipe goes through dispatchTouchEvent on the pager itself, so the pager's own touch handling decides the page, not a shortcut in the test.